The dashboard ring and flow views stopped compiling after the shared geometry and dashboard-element types were reshaped. Points now expose `x` and `y` instead of `offsetX`/`offsetY`, and element styling and direction are plain properties rather than functions. The layout code and the views that use it need to build again, with the circles and connection arcs drawn exactly where they are today.

The ring layout reads the canvas centre through `canvasCenter.offsetX`/`offsetY`, and `arcFor` reads `circle.center.offsetX`/`offsetY` to place each connection line. The point type now names these `x` and `y`, so every read has to move to the new names. The same applies in `CircleView.positionCircle` and `DashboardCircleView.layoutCircle`. `CircleGeometry` also looks like it now expects a `Double` radius. `innerRadius` is an integer here, so I convert it with `toDouble()` at the call site. I don't change the field's type, because that could disturb its other uses in the class. None of this should change the numbers: the angle step, the `sin`/`cos` offsets and the `ARC_ANGLE` rotation stay as they are.

Other callers have to follow. `PowerFlowView` passes named arguments to `arcFor` with stale names, and those must become `circleIndex`, `extraLengthBehindCircle` and `relativeConnectionWidth`. Element accessors such as `ringBackgroundRes`, `flowBackgroundRes` and `direction` are now properties. The subtitle resource on the circle model is now `valueSubtitleRes`. Further files probably need the same renames, and the compiler will point to them. A test should pin the geometry: for a known centre, radius and count, each circle's position and the arc's x, y and rotation should match the values computed before the renames. A `circlesCount` of zero also needs a check, since the angle-step comment mentions that case.